The forum thread detail screen no longer builds against the reworked forum feature. Its back button and its keyboard-lift padding call into code whose names or types have moved on. It should compile again, with back closing the thread and the header, list and reply bar still lifted above the keyboard.

ThreadDetailContent pads its whole column by keyboardOverlap(containerBottom), so the header, list and reply bar rise together. Its back IconButton calls viewModel.closeThread(). Both calls now probably fail to resolve. keyboardOverlap appears to take a whole-number bottom edge while containerBottom is held as a fractional value. The view model's close action also seems to be named close() rather than closeThread(). I keep the screen's behaviour and fix the call sites. I convert containerBottom with toInt() at the call instead of changing how the container's bottom is measured or stored. I point back at close() rather than add an alias on ForumViewModel.

Truncating with toInt() can drop up to a pixel of the overlap, which I think is fine for padding. I still need to check that close() clears the open thread the way closeThread() did. A test should check that back returns to the list and that the column's bottom padding tracks the keyboard overlap.